The TAJ221 frame, like several sibling frames, still uses bare numbers where named constants exist: a query-event type compared against 0, and a child frame opened with operation 0. We want these replaced with the named values so the code states its intent and stays correct if the numbering ever changes.

In TAJ221, hitsLoaded reports an error when getEventType() is not 0, and clickJogviszonyok opens the BSZJ_52_1 child frame and passes 0 to setOperation. The 0 in the comparison means a successful query, and JdvQueryEvent.OK is the constant for that. The 0 passed to setOperation means view mode, and OPERATION_VIEW is the constant for that. The magic numbers work today, but they hide what is meant. The same cleanup probably runs through the other frames too, such as BSZJ_61, BSZJ_52_1 and BSZJ_60, and the query model's timeout check.

Behaviour must not change. The error-versus-select branch in hitsLoaded and the order setOperation then setVisible stay as they are. That only holds if JdvQueryEvent.OK really equals 0, and OPERATION_VIEW as seen from this class (probably inherited through KrtMenuModulFrame) is also 0. I still need to check both. The existing JdvQueryTableModelTest can assert against JdvQueryEvent.OK rather than 0. That pins down that a successful load reports OK and a failed one does not.